The home screen's Update button should list the notes the server has sent to this device, and Daily Katha should open the morning katha screen. Today they open the old Update and DailyKatha screens, and the device's GCM id is never kept where a notes screen could find it.

Right now MainActivity's btn_update starts Update and btn_daily_katha starts DailyKatha. When registration with the push service already has an id, the else branch sends it to the app server in a background task, but nothing on the device keeps that id. The notes list has to ask the notes server for the notes addressed to this device. So the id must be stored somewhere it can read. The gcm_id preferences object is already in scope. I put regId under "GCM_Id" with commit() before the server call starts, so it is saved even if that call fails. It is written only when the activity opens with an id that is not yet registered on the app server.

Beyond that, the two click listeners just point at NoteList and MorningKatha. A test should check that each home button opens its screen. It should also check that after the second open the GCM_Detail preferences hold the same id that GCMRegistrar reports. A device with an unknown id should get a "No Data Found." toast from the notes list.